The ringtone-picking test in ScreenTest answers the storage permission prompt by calling the screen's result callback directly. Android never does that. The activity may still consider the first request open, so a later permission request in the same test can go unasked. The test should deliver the grant the way the platform does.

Right now the test selects a ringtone and reads the last requested permission, expecting WRITE_EXTERNAL_STORAGE. It then calls screen.onRequestPermissionsResult with PERMISSION_GRANTED. That runs the screen's handler, but it skips the route Android uses to return the answer. That route is probably where the activity clears its record of a pending permission request. If the record is never cleared, a second requestPermissions call later in the test is likely dropped, and the flow I want to check stops matching real behaviour.

Instead, I take the intent the activity started for result with getNextStartedActivityForResult. Then I feed it back through receiveResult with RESULT_OK and a data intent. That intent carries the requested names and the grant results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras. The screen should still end up calling onRequestPermissionsResult, so assertRingtoneSet for the second title stays as it is. I add a short comment explaining why the answer goes this way. The test should still confirm that the ringtone is set after the grant. It should also confirm that the following request is actually made.